Several Robolectric test classes, among them HomeTabTest and SchoolTest, each carry their own private copies of the same small view helpers: searching a view tree for a TextView by its text, reading a TextView's text by id, and handing a started screen's result back to the screen that launched it. The copies have already drifted apart in name and shape. Each test file should read as a scenario, with those shared steps living in the common base class, AppTest, so that every test uses one consistent and readable vocabulary instead of re-declaring its own helpers.

HomeTabTest currently has a private static helper, text(View, String), that walks the view tree recursively and returns the TextView showing exactly that string, or null. SchoolTest has the same walk under the name find, plus its own text(Activity, int). In the city-picker test, HomeTabTest reads the TextView with id R.id.tv_mcity by casting and calling getText().toString(). It also peeks the next started activity through shadowOf(RuntimeEnvironment.getApplication()) before following into AddressActivity, then replays the result into index by hand with getResultCode and getResultIntent. In the guest-permission loop it reads ShadowToast.getTextOfLatestToast() directly.

I am moving all of this into AppTest as protected statics. find(View, String) is the tree search, and text(View, int) and text(Activity, int) read TextViews by id. Beyond what I quote here, AppTest also gets toast() for the latest toast text and back(Activity from, Activity to), which delivers a finished screen's result to its caller. Using SchoolTest's name find for the search avoids a clash with text, which now means reading by id. HomeTabTest drops its private text(View, String) and the ViewGroup import, and calls find where it used to call text. The manual peek and receiveResult pair becomes back(address, index).

back has to get the started Intent that receiveResult needs from somewhere. The test used to peek it before follow consumed it, so I need to check that back can still get the original intent, probably from the address activity's own intent. The test's assertions stay the same: "深圳" reaches the label and the DIQU prefs, and the address screen is finishing. The guest test still expects the "游客无权限!" toast after each tap, and ShadowToast.reset() remains before each one, so toast() reads a fresh value every time.